The integrity-checker interface and its native-backed implementation use parameter and local names like `strArr`, `str`, `str2`, `i`, `str3` and `toByteArr`. These say nothing about what callers should pass to `checkEnvAndFiles`, `getDexHash` or `isPackageValid`, or what the locals hold. Anyone calling or maintaining this code has to guess the meaning of each argument. The parameters in both the interface and the implementation should have descriptive names that make their purpose clear. Behaviour must stay exactly the same: same filtering, same return values, and same handling of failures.

Right now `checkEnvAndFiles` drops any entry that `InputValidator.isInvalid` rejects and collects the rest into a `HashSet`. It copies that set into a `String[]` and passes the array, its length and `this.context` to `jniLibrary.checkEnvAndFilesNative`. `getDexHash` returns null if either string argument is invalid, if the native call returns null, or if any `Exception` is thrown, including from the UTF-8 decode. `isPackageValid` returns false for an invalid argument or a native exception, and otherwise returns the native result. All of that is fine. The problem is only that the names hide what the values are.

I'm choosing names from how each value is used. The varargs of `checkEnvAndFiles` become `files`, and the filtered array becomes `validFiles`. The two strings passed to `getDexHash` are probably an archive path and an entry inside it, so they become `archivePath` and `entryName`. The int is passed through untouched, so `flags` is the most neutral name. The result and its raw bytes become `hash` and `hashBytes`. The `isPackageValid` argument becomes `packagePath`, and its result becomes `valid`.

I'm deliberately doing only a rename. The code invites some tidying. The raw `HashSet`, the redundant null assignments in `getDexHash` and the string charset name could all be cleaned up. But each of those risks a subtle behaviour shift, such as which exceptions are caught, and mixing that into a rename makes review harder. The existing comments about dropped duplicates, lost argument order and the empty array with a count of 0 still hold, so they stay.

The interface has to be renamed in step with the implementation, so the names match wherever either is read. Java doesn't bind callers to parameter names, so call sites probably need no edits, though I'll grep for them. Tests should pin the current behaviour so the rename is shown to be neutral. A null or all-invalid argument should send an empty array with a count of 0, and duplicates should collapse. `getDexHash` should return null on invalid input, on a null native result and on an exception. `isPackageValid` should return false on invalid input and on a native exception.